Several server-side handlers (the defect chooser, the defect report, the absence forms, the SUT report and the SQL report) need reads that the config service does not offer. A handler cannot build the link document of a session's tests on one instance, or read an integrated defect's external id, closing date, lock flag and followers. It also cannot show a stored SQL report revision at a time tag, list which tags each revision sits at, fetch the report's current SQL, or list absence statuses named as the desktop shows them. These reads should come from the config service so the handlers work without a GUI.

The config service already covers neighbouring reads. buildSelectedIdsXml hands off to buildObjectListXml, keyed by agent id and instance index. getFixedInXml and its siblings go through defectSutElements. getSqlReportXml renders a report. getSqlReportQuery picks the query whose data row carries the requested tag, falling back to the highest revision. The absence area has ABSENCE_COLUMNS and getAbsence. What the handlers lack is a small set of reads shaped the way they consume them, and I would rather add those here than let each handler write its own SQL.

For the defect chooser, the link target is tests in a session on one instance id, not an agent and index. So the new link method delegates to buildIdsXml, not buildObjectListXml. The defect report element needs what table_def_int holds besides the revision fields: external_id, closing_date and locked, returned as a details element. It also needs the followers from table_def_int_ccemails joined to table_user as cc elements, ordered by user name. Each queryXml call can give null when nothing matches, so I map null to an empty string and concatenate. A defect with no followers then still yields its details, and an unknown defect yields "".

For SQL reports, I reuse the tagged-data machinery. recordForm with a three-field descriptor (revision as integer, date submitted as date, query as text) over taggedItemData("table_sqlreport", "sqlreport_id") and timetag(pTimetagId) gives a read-only form. CConversionUtils.xmlToJson turns it into the JSON the handler wants. When recordForm finds no content at that tag I return null rather than an empty form, so the caller can tell "nothing here" apart from an empty query. The companion list of tags joins table_sqlreport_data_tag to table_tag, returns tag id, name and revision, and sorts by tag id.

The SUT report's configured SQL is just the report's latest query. Rather than a second query, I call getSqlReportQuery with LATEST_TAG, so the tag-then-revision ordering stays in one place. The documented contract is "" when there is none. That depends on what textValue returns for an empty result, which I still need to check.

Absence statuses are constants, not rows, so I build the list from ShortValues.values and name each through AbsenceStatus.getStatusName, which keeps the labels identical to what the desktop shows. The names pass through CTextUtils.escapeAttributeString because they go into attributes, and a localized name could contain a quote or ampersand. I use the same list/object shape getAbsence already returns, so the forms can parse both alike.

A MariaDB-backed test built through DatabaseInserter.initDatabase should pin these down. Report 11 has revision 1 tagged "release" (500) and revision 2 tagged LATEST (10), so the test can check several things. The configured SQL should be the revision-2 query. The tag list should pair each tag with the right revision. The data JSON at tag 500 should carry revision 1 and "SELECT 1", and a tag with no content should give null. Defect 5 should report EXT-5, its lock flag and ann as a follower with her email. The link document for session 20 on instance 7 should pick up that session's tests on that instance. The status list should have one entry per ShortValues value, named as AbsenceStatus names it. The handlers that call these still need wiring, and that is probably happening in the other files.